The password visibility toggle in ForgetPasswordDialog compares and sets the EditText input type using bare numbers (128 and 129). Readers must decode these by hand, and the comment repeats the numbers to explain them. The toggle should express these input types in a readable, self-documenting way. Its behaviour must stay exactly the same: the same masked and revealed states, icons and first-tap result.

Right now the click listener on llVisible reads the input type of etPleaseEnterDigitPassword. If it equals 128, it sets 129 and shows the new_password_close icon. Otherwise it sets 128 and shows new_password_open. The comment explains that 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. It says 128 is the password variation alone, which shows it. Any other starting type goes to the else branch, so the first tap reveals. Nothing here is a bug. The magic numbers are simply opaque. The clean fix is to use the android.text.InputType constants: TYPE_TEXT_VARIATION_PASSWORD for 128, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for 129. That needs an InputType import.

I'm keeping the exact values instead of switching to the more typical TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That switch would change the revealed type, and it would break the equality check against the value the toggle itself writes. The else branch stays as it is, so an unexpected starting type still reveals on the first tap. I'll reword the comment to drop the numbers. The caret-repositioning code after the branch is untouched. A test should confirm that two taps cycle between the revealed and masked types with the matching icons. It should also check that a first tap from an arbitrary starting type lands on the revealed type.